When a device sends a frame with code 0x11, the app cannot tell the kinds apart. A date-set reply fires onSetDateFinish and also get3DOnceTrainPerData, and 3D per-data frames fire onSetDateFinish as well. Swing-once start and finish frames, which share code 0x11, also land in these callbacks. Each 0x11 frame should reach exactly one callback, chosen by the sub-code in byte 2. The date reply should report success from its status byte. Frames that fail the checksum should still be ignored.

Right now the receive handler only checks that a frame starts with 0xA8 and passes sumCheckORD, then switches on byte 1. For 0x11 it always calls onSetDateFinish with datasbyte[3] == 0x00. After the switch, a separate check passes every 0x11 frame to get3DOnceTrainPerData, with bytes 2 to 5 as raw signed bytes. The comments already admit that a date reply fires both callbacks. The real cause is that the handler ignores byte 2, which is the sub-code. FuntionCode.DATE_SET_02 (0x02) already names the date reply's sub-code, but nothing reads it.

I'll keep the current shape and add sub-code checks instead of rewriting the dispatch. Inside case 0x11, onSetDateFinish fires only when datasbyte[2] == DATE_SET_02. The check after the switch skips that sub-code, so every other 0x11 frame that passes the guard still goes to get3DOnceTrainPerData as before. The swing-once sub-codes 0x23 and 0x24 have to stay out of this block completely, so the guard rejects a 0x11 frame carrying them. That lets the swing-once handling further down take them, which I still need to confirm calls onSwingOnceDataStart and onSwingOnceDataFinish with the right status. The checksum test stays first, so a corrupted frame still reaches no callback. I'll also update the DATE_SET_02 doc comment to say it is the byte-2 sub-code.

Tests that fake the date reply as send(0x11, 0x00) are now wrong, because byte 2 is the sub-code. The handshake test and the training-device test both need send(0x11, 0x02, 0x00). A new test should send one frame of each kind: a date reply, swing start with status 0x00, swing finish with status 0x01, and a 3D frame with distinct first and last values. It should add a 0x11/0x23 frame with a broken checksum byte. It should then assert the exact ordered list of callbacks heard: one each, correct booleans and values, and nothing for the bad frame.